The top bar of the "BLE Device Scanner" screen has an action that only starts a scan. While a scan is running it swaps in a small spinning progress indicator, so there is no way to stop a scan from the top bar. The screen's own Scan/Stop button already works both ways. The top-bar action should work the same way: show a Stop icon while scanning and a Search icon otherwise, and let a tap either stop the running scan or start a new one. A new scan should keep the usual order of permissions, then Bluetooth on, then the scan.

Right now `ScannerActions` branches on `scanning.getValue()`. When it is true, it draws a 20-unit progress indicator through `G.e2_2.a` and nothing can be clicked. When it is false, it remembers a `ScanLaunchJob` keyed on context, both launchers, connection and scope, casts it to `S1.a_2`, and passes it to `G.g2_2.f` with the fixed `TopBarLambdas.actionIcon`. That is why the top bar can start a scan but cannot stop one. The indicator blocks restarts, but it also leaves the user with no control.

I'm removing the scanning branch completely, so the icon button is drawn in both states. The button's content becomes a composable lambda built with `S.f_2.b` around `ScreenContent4(this.scanning, 11)`. I expect that kind to choose Stop or Search from the scanning state, the same way the Scan/Stop button does. I still need to check that kind 11 is in fact the icon-only variant. For the click I'm using `SessionStartAction`, since it already handles stop-or-start: it stops the scan, or it starts one by asking for permissions first, then turning Bluetooth on, then scanning. That beats adding a stop path to `ScanLaunchJob` and keeps the top bar matching the screen button. `SessionStartAction` is a `Function0` rather than an `S1.a_2`, so the cast changes to match. I need to confirm that `G.g2_2.f` accepts a `Function0` as its first parameter.

The remember keys have to cover everything the action captures. That means adding `hostState` and `scanning` to the existing set. `scanning` is a state holder, so it goes through `composer.f` instead of `composer.h`. If I miss a key, a stale action could run against an old connection or host state. The click itself must read the scanning state when the tap happens, not when the action was built. Otherwise a scan that stops by itself would leave the action stuck on "stop". Once this is in, `TopBarLambdas.actionIcon` is probably unused here, and I should check whether anything else still needs it.

Tests should cover both states. With scanning true, the Stop icon shows and a tap stops the scan without touching the launchers. With scanning false, the Search icon shows and a tap starts the permission/Bluetooth/scan sequence. Flipping `scanning` should swap the icon without any progress indicator appearing.